On the in-loss application screen, the action that works on the checked rows breaks before doing anything. It treats the module panel as the end-report screen's main panel rather than the in-loss apply panel. It should read the ticked rows and module ID from its own screen so that the action completes.

In BillInLossApplyAction, the handler fetches the UnTax.BillInLossApply_Service bean. It then casts getModulePanel() to UI_BillEndReport_Main, once to read lTable.getSelectedDataByCheckBox() and once to get getModuleID() for each selected XMLData. This action's panel is probably UI_BillInLossApply_Main, so the cast fails at runtime. Nothing from this action can reach the BO. The code looks copied from the end-report action without the panel type being updated.

The fix is to cast to UI_BillInLossApply_Main at both places. I still need to check that this class exposes lTable and getModuleID() the same way. Other handlers in this action may carry the same copied cast, and I should check them too. A UI-level test is awkward. The BO flow of save, Audited, unAudited, Back and delete, with ModuleID 105006 on the row, should be pinned down through the same bean file the screen uses.